Two bugs need fixing. A video tile that is clicked before its index is bound crashes instead of reporting the click. Deserializing this binding from JSON hangs when the input has field 280 or 430. Clicks should reach the presenter even without an index, using 0. Those two fields should be read normally so parsing finishes.

The click handler calls `index.intValue()` on a boxed `Integer`. The comment above it assumes the index is always set before a click can arrive, but that is not enforced, so an early click throws. The usual binding helper `ViewDataBinding.safeUnbox` turns null into 0. That keeps the presenter check as it is and passes position 0 instead of crashing, and I accept 0 as the fallback. In the JSON reader, ids 280 and 430 hit `continue` inside the `while (true)`. That re-enters the switch with the same `fieldId` and never advances the reader, so any such field spins forever.

Skipping the value would lose data, so I delegate to `this.readJsonField(gson, reader, fieldId)`, which probably handles these ids, and then break like the other cases. I still need to confirm that code after the switch leaves the loop as it does for other ids. I also need to check that `readJsonField` consumes the value, including a JSON null. Tests should cover two things: a click with a null index reaches `onVideoClick` with 0, and input containing 280 and 430 parses, terminates and sets those fields.